In AvScanTest, the KDoc that describes "Job 2" (the quick scan flow) sits right above the cleanup doc comment, so it attaches to nothing. It should document the quick-scan test it actually explains, so readers and doc tooling see the right description on each member.

Right now AvScanTest has two KDoc blocks back to back at the top of the class. The first describes Job 2: the start button on the scan screen, ScanViewModel.requestScan, WorkManager running SelbeRixWorker with scanType QUICK, SelbeRixRunner, the cloud scan, apps scored above 5 saved in av_scan_result, and the Finished state shown back on the screen. The second explains why the AV store, work and results are reset. Only the second block is followed by a declaration, the setup that ends in pruneWork. The Job 2 text is therefore orphaned. Kotlin drops it, and anyone reading the cleanup function sees two unrelated comments stacked on it.

The fix is to move the Job 2 block, with its wording unchanged, directly above the @Test on aQuickScanSavesTheAppsScoredAboveFiveAndOffersTheirReview, which is the test that exercises that flow. The cleanup keeps its own comment. Behaviour does not change. No other file needs editing, and there is no new test to add because this only affects documentation placement.